The update-check toasts still pull their string resource ids from the old `com.app.res.Strings` holder, while the rest of the update and settings code is moving to a single shared resource-id source. Having two sources invites mismatched or stale ids. This file should use the same source as the rest.

Right now UpdateCheckTask shows two toasts once the check finishes. It shows `update_available` when `UpdateChecker.currentVersionCode` is lower than `latestVersionCode`. It shows `update_none` when the current code is greater than or equal to the latest and `manualCheck` is set. Both ids come from `com.app.res.Strings`. The sibling runnables, listeners and settings tasks are all switching their string references to `com.nornelio.boxtopplebase.StringIds`. If this file were left on the old class, the project would keep two parallel id holders, and they could drift apart.

The fix is to swap the import and qualify both toast ids with `StringIds`. The version comparisons and the `manualCheck` condition stay as they are, so behaviour should not change as long as `StringIds` exposes `update_available` and `update_none` with the same resources. That still needs checking. I also need to check that no other file still imports `com.app.res.Strings` before that class can go. Testing is mostly a build check. A quick run of a manual check with an up-to-date version should still show the "none" toast.